When I change my portrait from the settings screen and choose a picture from the album, the portrait is not saved if the gallery hands the picture back only as a content address in the result data, which is what most gallery apps do. Picking from the album should upload the chosen image and save it as my portrait, with the usual success toast. Sign-up should accept a picked photo the same way.

The portrait flow goes from ModifyActivity into ModifyUserPortraitActivity. Tapping head_shot opens a dialog, and albumText in that dialog starts the album picker for a result. Most pickers return only a content: Uri in the result's data. The receiving code probably expects a real file path or an image passed some other way, and nothing on disk stands behind a content: Uri. So the submit finds nothing to upload, or uploads nothing usable. I need to confirm that in the handler. The fix is to open the picked image through the ContentResolver's input stream and feed those bytes into the existing upload, not to guess a file path from the Uri. Guessing a path fails on modern providers. The sign-up screen probably shares the same picking code, so it needs the same treatment and its own test.

The settings test drives the real flow: sign in, open the portrait screen, tap head_shot, then albumText. It registers bytes of a stub PNG on the shadow ContentResolver for a content://media Uri that has no file behind it. It hands back RESULT_OK with that Uri as data and then taps submit. It waits for toast_portrait_success and asserts that the portraitUser of the user object that signIn returned before the flow starts with "/portrait/".